The saved-playlist age limit in Audio456058 appears as a bare 86400000L in two places, and a comment is needed to explain that it means one day. The one-day expiry should read as one day wherever it is used, matching the sibling audio activity, so it stays clear and consistent.

Audio456058 calls loadPlaylist with a maximum age in milliseconds. It passes 0L when a track info dialog is showing or being restored, and 86400000L otherwise. It uses the same literal again in the branch for the SAVED playlist status, and a comment there spells out 24 × 60 × 60 × 1000. The value is right, but it is magic. Audio456030 has the same pattern, so I am cleaning up both files. I am using the framework's DateUtils.DAY_IN_MILLIS rather than a new class constant or a local multiplication. It is already a well-known name for exactly this quantity, and it keeps the two activities identical without a shared constant to maintain. That needs the android.text.format.DateUtils import.

Behaviour must not change. DAY_IN_MILLIS equals 86400000, and the 0L branch for track info restoration stays as is. The SAVED branch comment explaining the literal is now redundant. I should probably trim it when I touch that line, as I do in Audio456030. A test only needs to pin down that loadPlaylist still receives one day in ms, or zero while restoring track info.